The cart tracking in TaggedHandler, and several other places, fall back on an oddly named shared empty-list reference, qp.v_2.t, whenever cart sections or products are null. That name says nothing about what the value is, so the code is hard to read and review. These fallbacks should use the standard Kotlin empty list, with no change in behaviour.

Today, when TaggedHandler builds the cart tracking data from a SuccessState, it uses qp.v_2.t in two places. One is the iterable used to count items when cart.sections is null. The other is the product list handed to ProductList when no products were collected. A comment also names qp.v_2.t as the fallback. Across the project the same reference shows up as the default in voucher filters, view-model initial states, PriceInfo discounts and Cart.getVoucherIds. Its name is unclear, and readers have to guess that it is an empty list. I want every use to point at kotlin.collections.EmptyList.INSTANCE, which the standard library provides directly. Wrapping a fresh ArrayList would also work, but the shared empty-list instance avoids an allocation. I do still need to confirm it equals the current reference so that nothing changes at runtime.

Null sections must still yield an itemCount of 0, and a null product list must still give an empty ProductList. The comment should name the new fallback. Sibling code, such as Cart.getBarcodeMap and a separate empty-map reference, needs the same cleanup. A test should check that a cart with null sections tracks "0" items and an empty product list.